The list adapters name their onBindViewHolder parameters inconsistently, using terse names like h and idx, or profileHolder and i. The adapters should read the same way and follow RecyclerView's usual holder/position naming, so they are easier to scan and maintain, with no change in behaviour.

This adapter's onBindViewHolder takes h and idx. It sets titleView from items.get(idx).toString() and attaches an anonymous click listener that passes items.get(idx) to selectListener.onValue, handing back the element rather than its text. The sibling adapters use the same short names, and ProfileSettingAdapter uses profileHolder and i, and viewGroup and i in onCreateViewHolder. I want one convention throughout, the holder and position names RecyclerView itself uses. A lighter approach of only fixing the worst names would leave the mix in place, so I rename everywhere.

This is purely a rename. The inner class still captures the renamed parameter, which must stay effectively final. The text binding and the element passed to the callback stay exactly as they are. Whether the listener should look up the position at click time rather than capture it is a separate question worth a look later, not part of this change. Existing tests should pass unchanged. A useful check is that tapping a row still delivers the original item object to onValue.